The file browser no longer builds against the main editor class. It still reads and writes members on the app object under old names: a buffer-append helper, several pending or selection flags, and image width and height fields. The editor class does not declare these, so the project fails to compile wherever the browser touches them. The browser should use the app object's current members, so that the build succeeds again and file probing, cancelling and folder listing behave as before. Nothing the user sees should change.

The browser talks to the application object in many places. It builds file info text and a folder URL through a text-accumulating helper. It clears mode flags when the user backs out of a list. It records decoded image dimensions while sniffing BMP, GIF, JPEG and PNG headers. Several of those calls use names the editor class does not declare: appendBuffer, clipSelectPending, fileSelectPending, memoPending, imageWidth and imageHeight. The other screens are being moved onto the same set of fields. The options form, for example, now reads aspectWidth and aspectHeight. So the browser is probably one of the last places still holding the stale names, and those references are what break the build.

I want to map each stale name to an existing member that means the same thing, not add aliases to the editor class. Aliases would leave two names for one value, and readers would have to guess which one is the real one. For dimensions, the header parsers already set sourceWidth and sourceHeight in the same chained assignment. The matching "current image" pair is photoWidth and photoHeight, which the editor now declares. In the BMP path the sanity check that rejects a width or height below 1 has to read the same pair it has just written, or the check would compare stale values.

For text, appendText already exists, and the browser uses it for literals like "file:///" and " : ". The file-info routine assigns the result of the final append to a String and returns it. The folder listing passes it straight to Connector.open. So appendText has to return the accumulated string, the way the old helper did. I still need to look at its signature to confirm it returns the buffer contents and does not return void.

The flag mapping needs the most care. In the cancel handler and in the back-out cases 3, 4 and 6, the old flags stood for a pending external selection. The field the navigation code now treats as that mode is bluetoothMode, so those assignments move to it. Case 8 cleared a pending memo or wallpaper-style flag. wallpaperMode is the member that matches it. The state codes that follow (696 and 901) and the return to mainMenu with a refresh stay exactly as they are. Only the name of the flag being reset changes. I should check that nothing reads bluetoothMode in a way that expects it to stay true after a cancel from the options form. The cancel path also resets the loadChoice selection and calls setLoading(false), and neither of those changes.

Beyond this file, the editor class has to declare every member the browser now names: photoWidth, photoHeight, sourceWidth, sourceHeight, targetFolder, modifiedDate, bluetoothMode and wallpaperMode. The new field block covers most of these, and I'll confirm the two mode booleans exist too. The navigation controller and options form are being renamed in the same pass, so the names should agree across all three.

A useful test feeds the header sniffer a small file of each supported type and checks fileType and the photo and source dimensions together. For BMP it should also check that a zero or negative width leaves fileType untouched. A second test should check that folder listing opens a URL made of the prefix plus targetFolder. A third should check that cancelling or backing out clears the selection mode flag and returns to the main menu.